When a load-more request on the logistics message list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is never loaded. A retry after a failure should ask for the same page again.

At present, onLoadMore increments pageNo before calling initData(true). onErrorResponse only clears isRefreshing, shows the toast and finishes the refresh and load-more animations. A failed load-more therefore leaves pageNo one too high, and the page it failed to fetch is skipped. I will decrement pageNo in onErrorResponse, guarded by pageNo > 1. A load-more is the only request that runs past page 1, so the guard leaves a failed first load or a failed pull-down at page 1 as it is. Moving the increment into the success path would also work. I prefer this way because initData reads pageNo when it builds the request, and the message and coupon screens that share this pattern get the same rollback.

I also need to correct the onLoadMore comment, which says the increment is not undone. A test should force a load-more error and check that the next load-more asks for the same page number. It should also check that an error on page 1 does not push pageNo below 1.